The photo-editing screens pass pictures to each other through two shared bitmap slots, bitmapOne and bitmapTwo. Their names say nothing about their purpose. The editor's launchers, mTurnFun and saveTurn, are just as vague, and so is a cropIntent that also carries the filter and text tools. Anyone reading the editor, the save screen, the mosaic or text tools has to trace every use to find out which slot holds the picture to save and which holds the picture a tool works on. I want names that state these roles, with the same behaviour as now, so the editing flow is easy to follow and safe to change.

Today the editor activity keeps its history in `pictures` and tracks `currentIndex`. When the save button is tapped, it copies the current bitmap into `PreviewCache.bitmapOne` and starts the save screen through a launcher called `saveTurn`. `openTool` copies the current bitmap into `PreviewCache.bitmapTwo` and picks the crop, filter or text screen by position. Each branch stores its intent in a local called `cropIntent` and launches through `mTurnFun`. The result callback reads `bitmapTwo` back, drops any redo entries, and appends the bitmap as the newest entry. So one slot means "hand this to the save screen" and the other means "a tool edits this and puts it back". Nothing in the names says so.

The cure is to name things by role. The slots become `bitmapToSave` and `bitmapToEdit`, and the class comment on PreviewCache says which is which. The launchers become `saveLauncher` and `mToolLauncher`. The shared intent local becomes `toolIntent`, and the callback local `mBitmap` becomes `edited`. I could have put the bitmaps in intent extras or a shared ViewModel instead of static slots. That would change behaviour, though, and large bitmaps in extras can fail outright. This task is only about naming, so the static slots stay.

PreviewCache is a Java class with public static fields, so renaming its fields breaks every Kotlin caller at compile time. That helps here, because every use has to be found. The save screen reads the save slot both for its preview and in `saveAndRefresh`. The mosaic screen writes its result to the save slot. The text tool reads the edit slot, draws stickers onto a mutable copy, and writes it back. Other tools such as crop and filter probably use the edit slot too, and each one still needs a look.

While I'm in these files I'll tidy the lambdas. Several click listeners declare `view: View?` they never use, so those become plain `{ ... }`, while the two save buttons, which do use it, keep `view ->`. The contrast touch listener becomes `{ _, event -> }`. In the save screen, `pendingDownloadPath` really holds the path that was already saved, so it becomes `savedPath`. The `clickedButtonView != null && clickedButtonView!!.id == ...` check collapses to a safe call. I'll also drop the empty companion object and any imports these edits leave unused. None of this changes what runs.

The edge cases have to stay exactly as they are. The `getOrNull(currentIndex) ?: return` guards must stay, so nothing is cached before the picture loads. The callback must still ignore a result when the resultCode is not OK or the edit slot is null. Undo and redo keep relying on the buttons being disabled at the ends of the history rather than on bounds checks. The save screen still finishes at once when its slot is null.

Nothing here calls for a new test. Any existing tests should still pass after the rename, and a test is worth having for the handoff itself. Opening a tool and confirming should append exactly one history entry taken from the edit slot and disable redo. Cancelling should leave the history unchanged. The save screen should display and save what was put in the save slot. After undoing, applying a tool should drop the later entries.